The Hand class stores closed kongs (暗槓) under the name "pairs": there is pairCount, a pairs array, addPair and getPairs. The caller that builds the hand analyzer input already reads getPairs() into closedKanCount and closedKanTiles, so the data really is closed kongs, but anyone reading Hand would think these are two-tile pairs. Rename this part of Hand so the names say closed kong. The copy constructor and the accessor should stay as they are in behaviour. Callers that use the old names must be updated.

In Hand, pairCount and the four-slot pairs array sit next to chows, pungs and kongs. addPair stores a Tile[] while the count is under 4. getPairs returns a trimmed copy of the outer array. The copy constructor deep-copies each entry. Nothing in Hand checks the entries' length. The only meaning comes from the caller: HandQuery feeds getPairs() into ha.closedKanCount, takes pairs[i][0] for closedKanTiles, and reads four tiles per entry for closedKanCodes. So the entries are four-tile concealed kongs, and "pair" is simply a wrong name. Its Javadoc, "pairsへの追加", says nothing either.

The fix is a pure rename. The field becomes closedKongCount and the array becomes closedKongs. The methods become addClosedKong and getClosedKongs, and the Javadoc becomes 暗槓の追加. These names follow the kongs and getKongs pattern already in the class, and I keep the English terms the class uses rather than switching to kan. I could instead add a new accessor and keep getPairs as an alias, but that leaves the misleading name in place, and Hand is final. I'd rather change every call site in one go. Behaviour does not change: the cap of 4, the copy loop and the trimmed return array all stay as they are.

Other files must change too. HandQuery's getPairs() call and its local variable named pairs need the new names. Any code that calls addPair when a closed kong is declared probably lives in the player or call-handling code, and it still needs a search so nothing keeps using the old name. A compile catches anything missed. For tests, I want to pin down the round trip: add a closed kong, then check that getClosedKongs returns it. I also want a check that the copy constructor keeps the count and the tiles. The existing CpuTest path, which scores a hand through HandQuery, should give the same results as before.